If the user closes the apps tab while a refresh is still in flight, and that refresh then fails or times out, the app crashes trying to show a toast and broadcast through an activity that no longer exists. A late failure on a closed page should simply be ignored.

Right now the request callbacks in AppWholeFragment, onCancelled and onFailure, always call ToastUtils.showToast with getSherlockActivity(), then getActivity().sendBroadcast(new Intent(FRESH_DATA)), then mPullRefreshListView.onRefreshComplete(). The network call outlives the fragment. When the activity is torn down before the timeout or error arrives, getActivity() returns null and the broadcast throws a NullPointerException. The toast may also misbehave with a null context. The fix is to return early from both callbacks when getActivity() is null. Once the page has left its activity, nobody is there to see the toast or receive the reload. Cancelling the request when the fragment is destroyed would also work, but it is a wider change. A guard in each callback that touches the activity covers late arrivals however they happen.

The success callback probably deserves a look for the same problem. In AppsTest I add a case that builds CzzAppActivity and takes the first switcher fragment. It points the server property at an unreachable port, calls getNewApps, destroys the controller, and then idles for a second. The failure callback should then run without throwing, and the test restores the property afterward.